Creating a CLMToolbar in code (not from XML) doesn't work: the view never finishes its setup, and setting a background during construction runs into uninitialised internals. Also, setBackgroundColor and setColorBackIcon take color resource IDs but apply them as raw colors, so the shown colors are wrong.

The constructor reads styled attributes, but the rest of the setup lives in onFinishInflate, and only XML inflation calls that. A toolbar built programmatically with attrs == null never gets set up. So at the end of the constructor I call onFinishInflate myself when attrs is null. The base View constructor can also call setBackgroundDrawable before binding exists, and then main.background would touch an uninitialised lateinit. I guard on ::binding.isInitialized and fall back to super.setBackgroundDrawable in that case. I should still check that onFinishInflate does nothing that assumes children came from XML.

Separately, setBackgroundColor and setColorBackIcon are annotated @ColorRes but pass the resource ID straight through as if it were a color value. Resolving it with ContextCompat.getColor(context, …) fixes both. Tests should construct the toolbar with only a context and confirm it finishes setup. They should also check that the background and back icon colors match the resolved resource colors.